When another user opens a commercial space from its link, the detail page may show the owner's "Pinned…" stats, or placeholder text in their place. A visitor should see the space's title and rent and none of the owner's statistics.

The test aCommercialSpaceLinkShowsItsRent signs in as 9000000002 and opens the Indiranagar space's link. It waits for the title, then checks only that "₹1.5 Lacs" appears, the same rent as on its card. It says nothing about anything else on the page. If the detail screen shows the owner's "Pinned…" counters, or placeholder words in that slot, to a visitor, the test still passes. I want the test to catch that.

I add one assertion over texts(root). No visible text may start with "Pinned" unless it ends with "(hidden)". I match on the prefix rather than an exact label, so I don't depend on the wording of each stat. I let the "(hidden)" marker through, which probably covers an element the layout keeps but does not display. If it fails, the assertion prints the offending strings. I also widen the doc comment to describe this second job. Nothing else in the code changes.